The feed ad presenter is out of step with the rest of the ad adapters. It still takes the old ad configuration type in its constructor and still reports failures through a numbered error callback method. The other adapters are being moved to a shared request type and a single error callback. The presenter needs to accept the same request object and report failures the same way as the others. Otherwise it stops compiling against the shared base class and callback, and callers have to handle errors from feed ads differently.

Right now `FeedAdPresenter` takes an `AdConfig`. It passes it straight to `super(adConfig, sourceInfo, activity, false)` on `AdReporter` and to `AdEventBuilder.create(adConfig, 0, getSourceInfo())`. It reports failure on three paths, and all of them go through `callback.onError3`. The first is when `activity` is null, which sends `FEED_LOAD_ERROR` with a decoded message. The second is when the SDK load fails, which sends a message built with `String.format` from the error code's message, `errCode` and `errMsg`. The third is when the result is empty, which sends `FEED_EMPTY_AD` with its own message.

The adapters around it are being moved onto `AdReporter`, with `AdRequest` in their constructors. They also report every failure through one `onError` method. `TtFeedAdapter` used `cancel`, and `FullScreenVideoAdapter` used `onError3`. `AdReporter` and `AdEventBuilder.create` probably now expect `AdRequest`, so this class has to follow. I considered leaving an `onError3` overload on the callback that forwards to `onError`. That would keep two names for one event, and it is exactly the spread the other adapters are being pulled out of. So I'll change the call sites instead of adding a shim. The constructor parameter keeps its name `adConfig`, which avoids touching the body beyond the type.

The behaviour of each path stays as it is. The `callback != null` guards stay. The error codes stay the same on every path. The message arguments stay the same, including the formatted message on load failure and `getMessage()` on the empty path. The `activity == null` path still returns early after reporting. The only difference a caller should see is which method receives the error. I still need to check the callback interface, in case any other implementer or caller still overrides or calls `onError3`. I also need to check any place in the project that builds this presenter with an `AdConfig`.

A test should drive each of the three failure paths and assert that `onError` is called exactly once with the expected error code and message. It should also check that a null callback does not throw. Building the presenter with an `AdRequest` should produce a report builder the same way as before.